When a user returns from the system overlay-permission settings on Android M or later without granting the float-window permission, the app still starts the floating window service. That is wrong. It should only start once permission is actually granted, and otherwise the user should be told the permission was denied.

In onRestart of FloatWindowPermissionActivity, the M-and-later branch checks whether overlay permission is now granted. Both outcomes currently build an Intent for FloatWindowService, call startService and finish. The doc comment even says so: every branch starts the service. Starting it without permission probably leads to a failure when it tries to add its window, or to a silent no-op, and the user gets no hint why nothing appears. In the denied case I'll drop the service start and show a short Toast, "悬浮窗权限已被拒绝", before finishing, so the activity still closes.

I'll leave the granted branch as is. I'll also leave the pre-M else branch alone, since the comment now scopes the permission check to M and later. The doc comment has to be rewritten to match the new behavior. A test should return to the activity with permission denied and assert that no FloatWindowService start is recorded, that the denial toast text appears, and that the activity is finishing. A second case with permission granted should still see the service started.